When the server sends a blank `msg_misc` string in a message that should carry teacher eval stats, the code fails to build a JSON object from it, and that message's handling breaks. A blank value should count as no eval stats, and processing should continue normally.

Right now the message handler reads `msg_misc` as a string and passes it straight to `new JSONObject(...)`. Its keys are teacher ids, and each value carries an eval_stat. If the server sends an empty or whitespace-only string, the constructor throws. The failure is probably caught further up, and the rest of that message's handling is skipped. The fix is to treat a blank string as an empty object. I'll check it with `AppUtils.isBlank`, which I expect also covers null, though I should confirm that. The key iterator then yields nothing and the while loop never runs.

I prefer this to wrapping the parse in try/catch because malformed non-blank JSON should still fail loudly and not be hidden. While I'm in the file, the point-refresh code assigns `costPoint` bare right beside `this.currentPoint`. I'll qualify it as `this.costPoint` so the two read the same. A test should feed a message whose `msg_misc` is blank and check that handling finishes with no eval stats recorded. It should also check that a valid JSON string is still parsed per teacher id.